Screens that extend the common base activity cannot reach its context and activity. The fields are private, and no `context`, `activity` or `getHostActivity()` accessor exists. Activities that share code with fragments, or that read these values in various styles, fail to compile. Those subclasses need every such form to work.

Right now `BaseActivity` keeps `mContext` and `mActivity` as private vars. The only way in is `setContext`, so subclasses cannot read them. The new screen code, such as the eight-electrode activity, reads them several ways: the fields directly, `context` and `activity` as properties, a `context()` call, and `getHostActivity()` as fragments write it. I make the fields protected with `@JvmField` so they stay plain fields to Java and Kotlin subclasses. I add read-only `activity` (protected) and `context` properties, plus `getHostActivity()` returning `this` and `context()` returning `mContext`.

The catch is JVM signature clashes. A property `context` would compile to `getContext()`, and `activity` to `getActivity()`. So I rename their getters with `@JvmName` to `contextValue` and `activityValue`. That keeps the names from colliding with each other or with anything inherited, though whether it matters for every name still needs a look.

The fragments have the same clash. `BaseFragment` and `BaseDialogFragment` already have a `hostActivity` property, whose getter compiles to `getHostActivity()`. I want an explicit `getHostActivity()` function there too, so their property getters also need a `@JvmName`, `hostActivityValue`.

A test should compile a subclass that uses each access form. It should check that `getHostActivity()` returns the activity itself and that `context()` matches `context` after `setContext`.